The swivel gun entity code has become hard to maintain. The ±90° traverse limit is typed out as a literal in two places: where the gun's own yaw is clamped and where a passenger's view is clamped. Changing the arc means finding both, and they could drift apart. The firing sound call carries a cast it doesn't need, which leaves a stray import. Several locals have misleading names, and one is a single-use temporary. I'd like this tidied up so the file reads clearly. In-game behaviour must stay exactly as it is.

Right now the gun's yaw is clamped in two places. The first turns the requested yaw into an offset from getMountYaw, wraps it into -180..180 with method_15393, and clamps it to -90F..90F. The second is method_5644, which does the same to the passenger's yaw and then shifts the passenger by the clamped difference. Both limits are bare 90F literals. These two must always agree: if they drift, a rider's view could be held at one limit while the gun stops at another. I want a single named constant, TRAVERSE, used in both clamps. It has to hold 90F so the arc doesn't change, and I'll confirm its value and placement match the other class constants.

The firing sound goes through method_43128 with class_3417.field_15152.comp_349() cast to class_3414. That cast is probably redundant, because the holder's value should already be typed as a sound event. Dropping it also makes the class_3414 import unused, so that import goes too. The rocket entity's detonation sound uses the same pattern, and I'm tidying it there alongside this. The compiler is the real check here: if the cast were actually needed, the call wouldn't resolve without it.

The renames are about meaning. In the tick, the pattern variable for the controlling player is called regular, which says nothing; it becomes rider to match what layOn receives. In the dismount search, the class_243 position is called pose, even though the loop right next to it iterates class_4050 stances, which really are poses. Calling the position spot removes that clash. On the client branch, clientFuse is read once only to compare with zero, so I'll inline getFuse() > 0. Before doing that, I need to check the rest of that smoke block doesn't read clientFuse again. If it does, the variable has to stay.

The edge cases are the ones the existing comments already call out. An offset near ±180 must still wrap before it is clamped, so the gun never swings the long way round. Moving the constant doesn't change the order of wrap then clamp. The passenger's previous yaw still shifts by clamped minus relative, so the view doesn't snap back past the limit. For pitch, method_15363 is still called with maxElevation() and maxDepression() in the same order. I'm not touching that argument order; if it is worth questioning, it belongs in a separate change.

Since this is meant to change no behaviour, a test should pin down the current results. Clamping a yaw 120° either side of the mount should give mount ±90. A yaw just across the ±180 seam should end up on the near limit. A passenger turned beyond the limit should be pulled back by exactly the overshoot. The dismount search should still return the same position and apply the first stance that fits. Firing should still play the same sound at volume 3F and pitch 0.85F.